Several classes use local and field names that hide their meaning. In CountryAdapter, the view built for each spinner row is called mySpinner, and its label is called main_text. These names suggest the whole spinner and some "main" text, when they are really one row and its text view. Readers have to stop and work this out. The names should be clear, and behaviour must not change.

In CountryAdapter, getCustomView and getView do the same thing. Each one inflates a layout: spinner_drop_down for the dropdown, spinner_item for the closed spinner. Each finds android.R.id.text1 and sets its text. The dropdown shows the country name, some spaces, then the code. The closed spinner shows only the code. Each marks the text view selected, tags the view with its position and returns it. The inflated view is named mySpinner, which is misleading because it is one item view, not the spinner. The text view is named main_text. I am renaming them to itemView and textView in both methods so the two match. The same tidy-up also renames s to pointsForWin in ListenAndTap, and currentFragment and fragment to mainTag and footer in ScoreDisplay.

This is a rename only. The code also suggests a bigger cleanup: reuse convertView, pass parent to inflate, and pull the shared body into one helper. I am leaving that out. Those changes would alter how views are inflated and recycled, and they belong in a separate change. Layout IDs, displayed text, setSelected and setTag all stay the same. A test only needs to confirm that both methods still return views showing the same text with the same position tag.